The WeChat share and login class calls RxJava Observables through the unclear one-letter methods `b` and `c`, which are not part of RxJava's Observable API, so the code probably does not build. WeChat login, which exchanges the auth code for a token, should work again, with unchanged behaviour, using the real RxJava method names.

After WeChat returns a `SendAuth.Resp`, `BaseWeiXinShare` passes its `code` to `doGetToken` and attaches `resultSubscriber` with `.b(...)`. Further down, a `Func1<JSONObject, Observable<AuthResult>>` is chained with `.c(...)`. Neither name is a method on RxJava's Observable, so I need to pick the real one for each call. The argument decides it. `.b` given a Subscriber can only be `subscribe`. A letter can stand for different methods depending on its argument: in the network listener, `.b` with a scheduler became `subscribeOn`. `.c` takes a function that returns an Observable, so it is `flatMap`, not `map`. Using `map` would emit nested Observables and never deliver the `AuthResult`.

This is only a renaming, so the flow should stay exactly the same. Other files still using short names like these need a look too. A test should check that a successful auth response leads to one `AuthResult` from the flatMapped chain reaching `resultSubscriber`.